The generated JiBX binding classes for the Farelogix web-service types no longer fit the JiBX runtime they are built against. Element text is written through a context method under an old name, and each class lacks a way to report its bound class name. The classes should compile and marshal against the current runtime again.

Today each bound class, such as Amount, implements IUnmarshallable and IMarshallable and returns its fully qualified name from JiBX_getName. Its marshal helpers push the object, write the text with ctx.writeContent(obj.getInteger().toString()), and pop it. The runtime these classes target probably names the text-writing method content and expects a JiBX_className method on marshallable classes. That would explain the mismatch, though I still need to check it against the runtime's interfaces. I'll make the same two edits in every generated class: rename each writeContent call to content, including chained calls like closeStartContent().content(...).endTag(...), and add a JiBX_className that returns the same string as JiBX_getName. I'll keep JiBX_getName instead of replacing it, because other code may still call it.

The rename changes nothing about behaviour. A null integer still throws NullPointerException from toString, and decimals still go through serializeDecimal. Tests should round-trip Amount and check that the text content and Unit attribute come out unchanged. They should also check that JiBX_className equals JiBX_getName.